The delivery-issue screen's Rx calls still use unreadable one-letter method names (`.g(...)` for choosing the scheduler, `.a(...)` for subscribing). Other screens across the app now use the standard RxJava names. This file should read the same way, so that maintainers can follow the threading and subscription without guessing. Behaviour must stay unchanged.

In DeliveryIssueFragment, the wishlist call builds a Single from `viewModel.repo.addToWishlist(request)` and moves its work onto `viewModel.scheduler.io()` through a method called `g`. It passes that Single through `androidx.room.h.b`, then subscribes through `a` with a wrapped observer. A second block further down also subscribes its `source` through `a`. Other places in the project with the same shape now use `subscribeOn`, `observeOn` and `subscribe`, so `g` and `a` here map to `subscribeOn` and `subscribe`.

I'll rename only those calls. The observers, the callbacks and the try blocks stay exactly as they are. The second block's `source` has to be a type that exposes `subscribe`, and that needs checking. The remaining odd helpers, such as `androidx.room.h.b` and `d.a_2`, are unclear, and I'll leave them alone. A test should confirm that the wishlist request still runs on the io scheduler and that its success and error handlers still fire.